The machine base tile entity is harder to read than it should be. Constructor and interface parameters have names like bool, par1 and par3 that say nothing about what they carry. Boolean results are written as "condition ? true : false". Recipe lookups repeat casts to ItemStack everywhere. Some comments lean on worked numeric examples that readers must re-check instead of just stating the rule. I want this class, and the same kind of clutter in neighbouring classes, tidied so that its intent is clear. No machine, hopper or recipe behaviour should change.

This class is the shared base for the processing machines. Its constructor takes a long run of layout ints, then a boolean named bool, which it stores as hasIngredient. The sided-inventory methods use names with no meaning: func_94128_d takes par1, which is really the side, and chooses hopperOUT for side 0, hopperIMP for side 1 and hopperFUEL for every other side. func_102007_a and func_102008_b take par3, which is also the side. The name bool hides the fact that the flag decides whether the second input slot, items[3], takes part in recipe matching. I'm renaming it hasDoubleImp so the constructor reads better. The field stays hasIngredient so the update logic doesn't change.

Two methods return "x ? true : false". In func_94041_b, slot 2 is checked against the mana fuel time or the burn time. Otherwise the result is true only for slots 0 and 3. In func_102008_b, extraction is allowed only when slot == 1. I'll return the conditions directly. The truth tables stay the same. Slot 1 still refuses every insert, slots 0 and 3 still accept anything, and only slot 1 can be extracted.

The recipe scans in isItemRecipe and in both fuel branches of the update method cast each entry of getImp1().getItem() and getImp2().getItem() to ItemStack before calling MMM.isItemStackEqualNoNBT. Those casts only matter if getItem() returns a raw list. I still need to confirm that the recipe-ingredient type's getItem() is declared with ItemStack as its element type. If it is, the casts are noise and can go. If it isn't, it has to be typed first, or this won't compile. I'm leaving the duplicated four-branch structure alone. Merging the Base and Mana paths would be a behavioural refactor, and this pass is meant to be purely cosmetic.

Two comments carry worked examples: the stack-room example with 60 of 64 plus an output of 4 or 5, and the count of fuelled ticks for a speedMax of 100. The surrounding text already states the rules. A recipe proceeds only when slot 1 is empty or holds the same output with room for another batch. Time counts up to speedMax and the next tick crafts. The examples tie the comment to specific numbers that a reader has to re-derive and keep in sync, so I'll drop them and keep the rules. The same tidy-up applies elsewhere in the project. In the dragon entity that means removing an unused PathEntity import, a needless float cast and a similar arithmetic example, and renaming updata to gain. In the collapse block it means inlining a temporary ItemStack.

The edge cases to watch are the ones where a simplification could flip a condition. The side mapping must keep side 1 on the input slots and side 0 on the output. The nested ternary must keep its order of checks. The insert check must still return false for slot 1 and for any slot other than 0, 2 and 3. Removing the casts must not change which overload of isItemStackEqualNoNBT is resolved.

A test should pin down the observable contract so it stays the same through the cleanup. func_94128_d must return hopperOUT for side 0, hopperIMP for side 1 and hopperFUEL for sides 2 to 5. func_94041_b must accept anything in slots 0 and 3, accept only a positive-burn-time item in slot 2 for a Base machine, and reject slot 1. func_102008_b must be true only for slot 1. isItemRecipe must return 0 for a first-input match and 3 for a second-input match. A machine built with hasDoubleImp true must still need both inputs before it crafts.